Code that converts dp to pixels calls SizeUtils.a(...). The name does not say what the method does. In a layout calculation it is hard to tell whether a value is already in pixels or is still in dp. Sizing code should read as a dp-to-px conversion, with no change to the values it produces.

In InsetRoundedCornerTransformation, the transform method computes several pixel sizes with SizeUtils.a. The target crop width is ScreenUtils.c() minus 36dp, then the target height comes from TARGET_ASPECT. A 1dp document margin adds to each side of the bitmap, and the corner radius is 12dp. Every one of these is a dp-to-pixel conversion, but the bare name "a" hides that. Mixing dp with raw offsets such as the +3 and +1 on left and top is then easy to misread. I want each call to read as dp2px. This is a rename, so the arguments and the arithmetic must stay identical. ScreenUtils.c() has an equally unclear name, but I leave it alone here to keep the change narrow.

The same SizeUtils method is used elsewhere, for example in PostListAdapter, ScPostListAdapter, NewsCityPostImageMultiHolder, EedsPosterShareAdapter, ChannelEditAdapter and CustomTitleUtil. Every caller has to move together, or the build breaks wherever the old name is still called. I still need to check that SizeUtils exposes dp2px with the float and int overloads these callers use. A test should check that the computed width, margin and radius match what they were before the rename on a fixed display density.